Ender steel armor pieces (helmet, chestplate, leggings, boots) never wear down, because they have no durability. That makes them effectively indestructible and means the repair items set up on the material have no purpose. Each piece should take damage and be repairable.

Each ender steel piece in ItemInit is built from ArmorMaterialInit.ENDER_STEEL with item settings that only set the stack size to 1 through method_7889. Nothing gives these items a maximum damage, so probably they end up with zero durability and never break. The material already defines a repair ingredient (scraps and ingot), which points to the intent that the armor wears and can be mended. I plan to add method_7895 to each piece's settings. It takes the value from that piece's slot, calling method_56690 with 37 as the multiplier, so every piece gets the durability that suits its slot rather than one shared number.

The multiplier 37 sits in four places, once per piece, so all four need the same edit. A per-piece setting written by hand would be easy to miss. The existing test in EmeriteTest already checks layers, defense and repair items. I am extending it to loop over all four pieces and assert that settings.maxDamage is above zero, so no slot can silently lose its durability.